The second reply list adapter reads the quoted reply's hide and expansion state through field names that no longer match the quote model it works with. Quotes that should be masked for a low score, and quotes the user has already expanded, must behave exactly as before: masked while the reply is visible and flagged for hiding, and kept expanded when a row is inflated again. The adapter needs to read and write the model's current field names.

In the quote branch, the adapter shows quoteMaskView with the "toolowscore_shouldhide" text when the quote is marked low-score and the reply's visible flag is true. It also flattens expandCollapseButton to height 0 on a fresh inflate if the quote was expanded earlier, and records that expansion in the click listener. All three places reach through quoteData using the names isLowScore and isExpanded. The quote model probably names these isHide and flagged now, and ReplyAdapter is moving its replyAuthor expansion check to flagged at the same time. So this adapter has to follow, or it stops building or ends up bound to the wrong state. I still need to check the model class to confirm these names and their meaning.

I am renaming the accesses only and not adding accessors or compatibility fields, because the rest of the logic stays the same: the visible-flag condition, the height-0 layout trick and hiding solidButton on expand. The write in the listener and the read on inflate must use the same field, or an expansion would not survive recycling. A test should check three things: a quote with isHide set and visible true shows the mask; once visible is false the mask is not shown; and a quote whose flagged field was set by expanding it gets a zero-height expand button when its row is bound again.